The singleton that owns login state and login prompts is named AccountManager2. It sits beside an unrelated AccountManager, and the two names make it hard to tell which class does what. The task is to rename it after its actual job, managing login, and to update every caller to the new name. Callers include the user center fragment, the game detail page, the adapters, the request base class and the share controllers. Behaviour must not change: the same login checks, the same login callbacks, the same statistics calls and the same nickname fallback.

In UserCenterFragment, the singleton appears in four places, plus its import. runAfterLogin wraps the action in a LoginRequiredCallback and hands it to AccountManager2.getInstance().setCallback when AccountManager's account component says the user is not logged in. The stat-tracking variant does the same with LoginRequiredWithStatCallback. The register button's logged-out branch does the same with RegisterLoginCallback. The user info display falls back to AccountManager2's getNickname when userName is empty. The fragment also uses AccountManager for the isLoggedIn check. Having both names in one file is exactly the confusion I want to remove.

A pure rename is enough. I am not merging the two classes or moving the isLoggedIn checks over to the login singleton. That would be a behavioural change, because this fragment asks AccountManager's account component while other callers ask the login singleton directly. I leave those checks alone. In this file I change only the import, the three setCallback call sites, the nickname lookup and the comments that mention the old name. The comments should name the new class so they stay true.

Every other user of the class has to change with it. That covers GameDetailNativePage, ShareUrlController, UcidDialogListener, CommonViewUtils, DownloadAdapter, LoginAwareRequest and EventListAdapter, plus files I still need to find by searching the project. In CommonViewUtils and LoginAwareRequest, isLoggedIn is called in a static style right after a bare getInstance() call. I keep that pattern as it is and swap only the name. The same goes for the odd conditions around isAccountReady in the two adapters: they must read exactly as they do now. I also need to check reflection or string references, such as proguard keep rules, that might still mention the old class name.

Tests should pin down that behaviour is unchanged. When the user is logged out, runAfterLogin registers the callback and does not run the action. When logged in, it runs the action at once. The stat variant still tracks "n" only in the logged-out branch. The displayed name is the nickname when userName is empty. The build itself is the main check that no reference to the old name remains.